The clock views pull the hand drawables' styled attributes through two differently named sources. AnalogClock1–3 use `style.ClockStyleable.attributes`, while other clock views use `ClockStyleable.attrs` from elsewhere. All clock views should read them from one shared place, so the views stay consistent and the duplicate can go.

AnalogClock3 imports ClockStyleable from the style package. In initialize it passes ClockStyleable.attributes to obtainStyledAttributes, then reads drawables at indexes 0, 1 and 2. Sibling clock views read the same attribute set through a class exposing an attrs array, so there are two parallel holders for one resource array. The cleanest fix is a single styleable.ClockStyleable whose attrs points at R.styleable.ClockStyleable. Every view then imports that one class. I don't want to add an alias field to the old class, because that would keep both names alive.

In this file I only change the import and the field name. The three getDrawable calls and the secondHandUnderlay assignment to ContextHelper.timeReady stay as they are. AnalogClock1 and AnalogClock2 need the same edit. Whether anything else still uses the old style package needs a check before deleting it. A compile of all clock views is the main test, plus confirming that indexes 0 to 2 still resolve the hour, minute and second hand drawables.